When the draft header is shown in the works list, loading page 2 or later computes the offset of the newly appended rows as one past where they really start. The first new row of each later page gets skipped. The offset should point at the first new row on every page, whether or not the header is present.

Right now, before handleSplitListData appends a page, appendStartIndex is set to 0 for page 1 and to listAdapter.getItemCount() - 1 for later pages. After that, if draftHeaderShown is true, it is incremented, whatever the page number. On page 1 that increment is right, because the header occupies position 0. On later pages getItemCount() already counts the header row, so adding one more counts the header twice and moves the offset past the first new row. The existing comment even describes this, saying 21 becomes 20 and then 21 with the header.

The smallest fix is to increment for the header only when pageNum == 1. I will also reword the comment so it says the later-page count already includes the header. I could subtract the header inside the later-page branch instead, but limiting the increment keeps each branch's meaning plain.

A test should check four cases: page 1 with the header gives 1, page 1 without it gives 0, and page 2 gives getItemCount() - 1 both with and without the header. The null-page path still updates the offset, so it also benefits from the fix.